Code elsewhere in the project calls a range of accessors on DynamicAdInfo (alignment, autoplay, caption, columns, gap, ratio, media and fallback URLs, and various on/off flags) that the class does not have, so the build breaks. The class needs to expose these values so that the callers compile and get predictable values back.

Right now DynamicAdInfo ends after its nested logic and has none of the getters its callers use, such as getAlignSelf, getAutoPlay, getColumns, getGap, getRatio, getMediaUrl and getZoomAllowed. Several sibling classes are missing members in the same way: setUrl on the request classes, dp2px and getRatio on ScreenUtils2, toColor on StyleParser. So this is one step in filling out the project's API surface so that it builds. It is not an isolated bug. For now I add each accessor with a neutral default: null for strings, false for booleans, and 0 for the int, float and double values. I am not wiring them to parsed fields, because which fields back them is unclear and guessing would be worse than a visible default. I keep the return types the callers expect, including float for getNumItems and double for getRatio.

Callers now receive nulls and zeros. Code that builds URLs from getMediaUrl or getFallbackUrl, or divides by getRatio or getColumns, probably needs a look for null and zero handling. A test should confirm that the class compiles against its callers and that each accessor returns its documented default, so that later real implementations show up as intentional changes.